The audio player screen misbehaves in several situations. When the service connects while a different playlist is paused, this screen's time display is frozen anyway. A null playlist crashes asset track loading and the background cache-state task. Stopping the activity before a bind finishes leaves service connections bound. The time display can stay paused across a stop. With no track title or URL, a bare "listening to" caption is shown. The screen should cope with a missing or changing playlist and clean up its bindings reliably on stop.

When the audio service connects, the activity sets serviceBound, updates the seek bar, and calls pauseTimeDisplay if the service reports Paused. That state belongs to whatever the service is playing, which may be some other playlist. Then this screen freezes its clock for a track it is not showing. I'll require that either there is no playlist or isPlayingCurrentPlaylist is true before pausing. A null playlist means the screen has nothing of its own to compare, so the service state can stand.

Several places dereference playlist with no guard. The asset-loading path reads playlist.folder, and the comment there already says an empty folder leaves the URL unchanged. Passing null when there is no playlist is probably handled the same way by the path-joining code, but I should check that the join treats null like empty. CacheStateTask.doInBackground checks activity.playlist for null once and then reads activity.playlist again and again on a background thread. If the field is replaced or cleared midway, the later reads can hit null or mix two playlists. I'll take one local snapshot at the top and use it throughout both branches. That is cheaper and clearer than adding synchronization, and one consistent playlist per run is all the task needs.

Unbinding in onStop is gated on serviceBound and cacheBound. Those flags only become true once onServiceConnected fires. If the activity stops after bindService but before the connection arrives, the binding is never released, and the next onStart binds on top of it. For the audio service the serviceBinding flag already exists, so I'll unbind when either flag is set. The cache service has no such flag. I'll add a request flag, set it right before bindService, and clear it alongside cacheBound on unbind. Calling unbindService on a connection that was bound but not yet connected is valid, so this does not risk an IllegalArgumentException. The flag is only set when bindService is actually called, so unbinding is only attempted for connections that were requested.

onStop also leaves the time display in whatever state it had. If it was paused, returning to the screen can show a stale frozen display until something resumes it. I'll call resumeTimeDisplay during teardown so each start begins from a running display. The connection callback then pauses it again only when that is correct for this playlist.

The caption builder falls back to the item URL or an empty string, then always formats R.string.listening_to around it. That yields a dangling label when there is nothing to name. I'll return an empty string when the message is empty. I still need to check that callers handle an empty caption sensibly rather than expecting a prefix.

Tests should pin down six things:
- Stopping the activity before either service connects unbinds both connections and leaves no leak on restart.
- Connecting while a different playlist is paused does not freeze this screen's time.
- Connecting while this playlist is paused does freeze it.
- The asset path works with a null playlist.
- The cache task completes when the playlist field is nulled mid-run.
- An item with no title and no URL produces an empty caption.